The pop-up voice typing activity has small readability problems. The copy button's field is named `coppop`, which reads like a typo and does not match its layout id `copypop` or its neighbours `sharepop` and `clearpop`. Many `findViewById` calls carry explicit casts that current AppCompat no longer needs. The language selection callback also stores the language code in a throwaway local before assigning it. Please tidy this class so the names line up with the views they hold and the redundant noise is gone. Runtime behaviour must stay exactly the same.

Today the activity declares `private ImageView coppop, sharepop;` and binds `coppop` to `R.id.copypop`, then attaches `CopyFunctionpop` to it. Every other control follows the view-id-plus-"pop" pattern, so `coppop` stands out as a misspelling. Renaming it to `copypop` makes the field match its id. Since it is private, the only places that need changing are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the whole file for any other use of `coppop` so nothing is left dangling.

The casts are there because `findViewById` used to return `View`. It is now generic and infers the type from the assignment target, so casts like `(TextView)`, `(EditText)`, `(ImageView)` and `(Button)` add nothing. That covers the activity's own calls for `tLang1pop`, `txtTextpop`, `btnSpeakpop`, `sharepop`, `clearpop` and `backbtnpop`. It also covers the dialog lookups `dialogpop.findViewById(R.id.text_dialogpop)` and `R.id.btn_dialogpop`, since `Dialog.findViewById` is generic too. I assume the compile SDK is new enough for this; I'll confirm in the build configuration, because an older SDK would turn these into compile errors rather than behaviour changes. The field types are unchanged, so there is no risk of a wrong inferred type.

In the spinner's selection callback, `foundIndexpop(item)` returns a position. When it is not -1, the code puts `codepop[pos]` into a local `code` and then copies it to `lang1pop`. Assigning `codepop[pos]` directly is the same thing. The -1 guard and the `tLang1pop.setText(item)` that follows stay as they are. An item that isn't found still leaves `lang1pop` unchanged and still updates the label.

I'm not renaming the class, even though `PopVoiceTypeingActivityNew` is misspelled. The manifest and probably other activities refer to it, so that would be a wider change than this cleanup. No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that a quick manual pass confirms a few things. The copy, share, clear and speak buttons should still respond. Picking a language should update both the label and the recognition code. The message dialog should still show its text and close from its button.